The detail screens track which entry the user is on with fields that have meaningless or misleading names. In the novel detail activity the running index is called pageIndex2. In the sentence detail activity it is called selectedIndex2. In the shared base activity, a field that holds the comment page count is called selectedIndex. Anyone reading the paging, statistics or edge-of-list logic has to work out what these hold. Please rename them so each name says what the field holds, update the comments that mention them, and leave behaviour exactly as it is.

In the novel detail activity, pageIndex2 starts at selectedPosition when the screen is created. onPageSelected adjusts it: when previousPage is greater than the new position, backwardSteps is decremented; when it is smaller, forwardSteps is incremented. Either way, the field is then recomputed as selectedPosition plus both step counts. It is the index of the entry currently on screen. It feeds reportPageDuration in onPause and at the start of onPageSelected. It is copied into lastPosition on every scroll-state change. It is also compared against 0 and against novelCount - 1 to decide whether a drag past either end should request the previous or next page.

The "2" suffix says nothing about what the field holds, and the Chinese comment beside it already reads as "current viewpager index". So I will name it currentIndex. The sentence detail activity has the same pattern under the name selectedIndex2, and I will rename that to currentIndex as well. The two screens would then read alike, and the comment on its selectedPosition, which calls itself the base for that index, has to follow.

I also considered just adding comments and leaving the names alone. I rejected that because the names are the problem. A reader who sees selectedIndex2 next to selectedPosition will reasonably assume the two are related selections, when one is a fixed starting point and the other moves as the user swipes.

The base activity's selectedIndex is a separate issue with the same cause. CommentLoadCallback fills it from the response's pagesize attribute, defaulting to -1. It is then compared with pageIndex to decide whether pull-to-load-more is enabled. It is a page count, not a selection, so I will rename it pageCount. Its accesses in the callback that are visible here need to follow the new name. Since it is package-visible on BaseActivity, I still need to check subclasses and other classes in the package for any other uses; the compiler will catch any I miss. I will not touch the public static lastPosition, because other classes may read it by name, and only its comment needs updating.

The rename must not change order or arithmetic. Two points matter most. reportPageDuration(currentIndex) must stay as the first statement in onPageSelected, so the time is charged to the page being left. And lastPosition must still be assigned before the drag checks in onPageScrollStateChanged. The end-of-list conditions keep their exact shape: currentIndex == 0 and currentIndex == novelCount - 1, together with SCROLL_STATE_DRAGGING and the MyViewPager direction flags. The curPage == 0 and curPage + 1 >= pageSize guards stay as they are. Any comment naming the old identifiers, including the worked example of stepping from 3 to 4 and back, should be updated so it does not point at a field that no longer exists.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test or manual check should open the novel screen at a middle selectedPosition and swipe forward and back. It should confirm that the tracked index and lastPosition follow the visible entry, and that the per-page duration event fires for the page being left. A drag at index 0 on curPage 0 should still show the first-page toast, and the same check applies at the last entry on the final page. For comments, a response whose pageIndex equals pagesize should still disable load-more.